The readings hub's accessors have names that say little about what they return. Gauges and renderers call it with a mix of generic, numbered or ordinal names, such as "latest data", "item 20 supported", "primary first" or "has second AF learn", for what are specific sensor availability checks and the current reading. Reading any gauge means looking up what each check really covers, and mistakes are easy. I want these calls to name the sensor they check, and the current sensor snapshot to be named clearly, everywhere in the gauge code. Gauge behaviour, titles and alerts must not change.

The AF learn 2 gauge reads three things from DataHub. hasAlert takes getLatestData().getAfLearn(), divides it by 10.0f as convertReading does, and alerts when the warning-learn setting is less than or equal to that value. getTitle and getName choose the numbered AF_LEARN1 strings only when both hasAfLearn() and hasSecondAfLearn() are true. isAvailable depends on hasAfLearn() alone. The logic is sound, but the names hide what is checked. "Second AF learn" is readable here, yet elsewhere the same pair of checks has other names: the realtime renderer calls them isSecondaryFirst/isSecondarySecond, and GaugeRenderer calls them isItem6Supported/isItem7Supported.

My plan is to rename in place on DataHub and update every caller. The AF learn pair becomes isAfLearn1Available and isAfLearn2Available, and getLatestData becomes getCurrentReading. I could add new names as thin wrappers and leave the old ones, but then two spellings of each check would live on, which is the confusion I want gone. A clean rename also lets the compiler find every caller I miss. For this gauge the rename is mechanical. I keep the same conditions in the same order, the inclusive comparison, the division by 10.0f, and the rule that isAvailable looks at the first value only. getTitle and getName must keep using the identical pair so the title and name stay in step.

The same pass touches the other gauges (intake temperature, ignition, intake manifold, injector) and both renderers. The injector reading accessor is renamed too, to getInjectionTime, so I need to check any other SensorData callers. The new names are not fully uniform: the throttle and air intake checks use a has prefix. I accept that for now rather than widen the scope. I also still need to check for any remaining caller of the old names outside the gauge package, such as settings or logging code.

Behaviour must not change, so tests should pin it. One test should show that a reading of -35 with a threshold of -3.5 alerts, and one slightly below does not. Another should show that the numbered title and name appear only when both AF learn values are available. A third should show that availability follows the first value even when the second is absent.